When I select several images and move them into a new folder, two images that share a file name but sit in different folders cause one of them to be lost. Both images must survive the move, even if one stays where it was.

In the move and copy loop of ImageShowActivity, each selected file gets a target of folder plus getFileName(). Today it copies whenever the target differs from the source, and deletes the source when type is 2. With two files named a.jpg, the first lands in the folder and its source is deleted. The second has a different source path, so copyFile overwrites the first copy and that source is deleted too. One image is gone for good. The fix is to copy only when the target does not yet exist. That still covers the case the comment describes, a file already in the folder, because then target equals source and so already exists.

Renaming clashes such as "a (1).jpg" would be another choice, but it is more work than this issue needs. Skipping a file that would clash leaves it where it is, so nothing is lost. The test puts a second a.jpg in Pictures, moves every selected image into "moved" and checks that moved/a.jpg and Pictures/a.jpg both still exist.